Loading a recipe from the bundled database leaves cursors open: the private recipe builder runs three queries and never closes any of them, including when the recipe id is unknown and an InvalidDataException is thrown. Opening item details and looking up missing recipes should release every cursor, so repeated use does not leak database resources or trigger close-guard warnings.

Today the private getRecipe(SQLiteDatabase, int) in DataStore documents that its three cursors are never closed. The first cursor reads the recipe properties. When no row matches, meaning the id is unknown or its recipe_method_id has no matching method, it throws InvalidDataException and leaves that cursor open. The ingredient and product cursors are iterated and then dropped. The caller closes the connection, but an unclosed cursor still shows up as a close-guard error. My fix is to call the existing closeCursor helper after each cursor has been read, and also just before the throw on the missing-row branch. I choose this over one try/finally around the whole method because the one cursor variable is reassigned between queries, and a single finally would only see the last one. I also update the Javadoc. A nearby cleanup is the asset copy: its streams are closed only on success, and a partial file is left behind on failure. I wrap the copy so that, once both are open, the streams are always closed and the partial file is deleted before the exception is rethrown.

The test should start the detail activity for item 4, which exercises the normal path. It should then call getRecipe(99) on a fresh DataStore and expect InvalidDataException, which exercises the unknown-id path. Finally it should check that none of ShadowCloseGuard's errors mention Cursor.